Several small faults in the game canvas logic break play. Enemies the cursor cannot target, such as one without the cursor-reach flag, vanish from the screen. A route that reaches the goal only through its second exit records the wrong destination region. Marking a blocked tile writes to the wrong row on layers that do not start at row zero. Some diagonal steps are wrongly refused. Clearing or flagging a rectangle that runs past the map edge hits the wrong tiles. One effect line is drawn in the wrong place. Facing directions near the horizontal are misjudged. All of these should behave correctly.

The drawing loop is the most visible problem. The closing brace of the cursor-hit block sits after `activeCount++`, so the code that links an actor into the deferred and active lists only runs inside the cursor condition. That block also checks whether the cursor is over the actor's bounds and sets `Follower.target`. An actor that fails the outer condition is never queued, and so never drawn. I will close the cursor block right after the `Follower.target` assignment. Then every actor in view reaches the list code, and targeting still only applies to the ones the cursor may pick. A test should clear 0x200 on an enemy and then walk the list from `drawHead` through `activeActorIds` to find it.

In the route search, the best-cost branch takes `nextNode` from `nextHop[startRegions[k]][e2]` but sets `toRegion = e1`. The hop and the recorded region disagree whenever `e2` is the exit that wins. The fix is to store `e2`. A test can pass an exit array like {-1, 0}, where only the second entry is valid, and expect the step toward the crossing.

When a direction search meets a tile carrying bit 8, the code tags that tile with 128. The index is built from `redrawY` and the layer width, minus only the x origin. Every other lookup on this layer probably subtracts the layer's first row too, which here lives in `entityStats[currentLayer2]`. That name is unclear, but it appears to act as the layer's row origin. Without it the flag lands on the wrong row, or outside the array, for layers that do not start at zero. I will subtract it from `redrawY` before scaling.

The diagonal check on the middle tile returns the step only when `getTileFlags` is below 4. A flag value of exactly 4 should still count as passable, so the comparison becomes `<= 4`. I need to make sure nothing else relies on 4 meaning blocked in this path. In `fillRect`, `tc` only moves forward when a column passes the clip test. Columns left of the map are skipped, and the in-bounds columns are then written at shifted indices. Moving `tc++` into the loop header keeps the index in step with `tx`. A test filling from -16 to 31 should flag exactly the tiles at x 0 and 16 and leave the last column of row 3 untouched.

The blinking effect pulls its start x from the high half of a packed int with `& ~0xffff` followed by an arithmetic shift. If bit 31 is set, the value comes out negative. Masking with 0x7fff0000 keeps the result non-negative. In `computeDirection`, the `rel < 800` cut-off for the horizontal choice seems too tight. I am widening it to 1097 so that near-horizontal vectors map to the sideways directions and not to diagonals.

Other files are being fixed along with this one: the red arc's screen offset, the enemy burst pattern, masking the mirrored facing with 7, the follower damage flag test, and null sources in the follower damage code. Tests there should cover a mirrored enemy facing up, the burst miss pattern, and the cursor toggle after the tutorial. I will share the tutorial skip in a helper so it does not depend on the current game state.